In the acrylic blocks grid, the code that clears the previously highlighted item passes the bare number 0 as its background colour. A comment is needed to explain that 0 means transparent. The code should say that directly, so readers don't have to remember how colour ints are encoded.

In ActivityAcrylicBlocksGrid's click listener, the tapped view gets the bg_blue_phone_type drawable. If another view was highlighted before, that view is reset with setBackgroundColor(0). Then clickedView is updated, so only one item stays marked. The literal 0 works because it is the fully transparent ARGB value. But the intent is hidden, and the comment exists only to explain the number. I'll use Color.TRANSPARENT instead, which has the same value of 0. Behaviour doesn't change, including the null check and the same-view check. I'll add the android.graphics.Color import and trim the comment to just why the old highlight is cleared.

The same bare-0 pattern probably appears in ActivityAnimatedHelp and ActivityThickPrintGrid, so I'll fix those in the same pass. There's a similar magic number in PushNotificationsReceiver, where SDK 26 should become VERSION_CODES.O. No new test is needed beyond confirming that the previous item still loses its highlight when another item is tapped.